The loop in HistoryState that builds the purchase history menu holds each content group in a local named `vLame`. The name is dismissive and says nothing about what the variable holds. The same kind of naming turns up elsewhere, for example `newGuy` in HornbillPlatformAdapter. These names should become neutral and descriptive so the code reads clearly and professionally. Behaviour must not change.

In HistoryState, a loop runs x from 0 up to 4. On each pass a switch points a local Vector at one of five groups: updateChildren, installedChildren, redownloadChildren, resubscribeChildren or unavailableChildren. If the local is non-null, the loop sets up a header and fills the menu from its elements. When the local is the same object as unavailableChildren, it also clears "se" on each item. The local is called `vLame`, which insults the code and hides its role. It holds the current group of purchased content, so `group` fits. I'm renaming it everywhere it appears: the declaration, the five case assignments, the null check, the `elements()` call and the identity comparison with unavailableChildren.

This is a pure rename. The switch, the loop bounds and the reference comparison keep their form, so nothing in behaviour moves. I'm not restructuring the switch into an array of groups, because that would go beyond a naming cleanup. I'll check that no other local in that scope is already called `group`. The same pass renames `newGuy` to `newFriend` in trueDuplicateContactExists in HornbillPlatformAdapter. It's a parameter name, so callers are unaffected. No new test is needed beyond the existing build and menu behaviour staying unchanged.